This ad event dispatcher still imports Attachment and Preconditions from the old runtime packages and MutableFlow from support.flow. Those classes now live elsewhere across the codebase, so this file has to point at the same locations to compile and stay consistent.

The file pulls Attachment from runtime, Preconditions from runtime.jvm.internal and MutableFlow from support.flow. Elsewhere in the project, Preconditions is being consolidated under Environment2.Support.Checks, and Attachment, Lazy and similar classes are moving to the Environment2 package. If this file keeps the old imports, it will probably fail to resolve those types, or it will mix two copies of the same helpers. I'm repointing Attachment and Preconditions to the Environment2 locations and MutableFlow to common.flow. Only the import statements change, so the class body stays as it is.

The other runtime imports (Continuation, SuspendLambda, Function2, Entry) are not part of this move, so I'm leaving them alone. Logger2 from async.core.scheduling also stays as it is. I still need to check that common.flow.MutableFlow has the API this dispatcher uses. The real test is that the module compiles and that ad load callbacks still dispatch events the same way as before.